The refund form's storage permission check depends on a small in-house permission-check helper. We want it to use the standard AndroidX support library for self-permission checks instead. That keeps behaviour consistent across API levels and lets the custom helper dependency go away.

In RefundFormActivity, on devices with SDK_INT above 21, the code loops over storagePermissions. For each one it calls PermissionChecks.checkSelf and compares the result to PackageManager.PERMISSION_GRANTED. If any permission is not granted, it hands off to PermissionRequests.request with the request code. The in-house checker is a wrapper whose behaviour we have to trust separately. ContextCompat.checkSelfPermission from androidx.core returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparison and the rest of the flow can stay as they are. I swap the import and the call. I leave PermissionRequests alone for now, because replacing the request side is a separate step.

The androidx.core dependency probably has to be present in the build file, and that still needs a look. Other callers of PermissionChecks should be checked before the class or its module is dropped. A test should pin down three things: above API 21 with a permission denied, the request is issued; with all permissions granted, no request happens; at API 21 and below, no check runs at all.